Several Robolectric test classes each carry their own copy of the code that puts the served remote config into the shared prefs the way RailwaySplash leaves it. We want one shared place for it, so the tests cannot drift apart and new tests can reuse it.

Today LiveStatusTest, PnrStatusTest, SeatAvailabilityTest, WebPagesTest and StationTest each repeat the same setUp loop. It takes RailServer.config(), walks its keys, writes PNR_flag with putInt and every other key as a string via String.valueOf, then commits. TrainDetailsTest already wraps this in its own static servedConfig(). StationTest spells it with different variable names, which shows how easily the copies could quietly drift. AppTest already holds startServer() and prefs(), and every one of these setUps calls startServer() first, so a static servedConfig() on AppTest is the natural single home. A JUnit base class or rule would be heavier and would not match how AppTest is already used.

The behaviour has to stay exactly as it is. PNR_flag is still written as an int and the other values as strings, and I keep commit() rather than apply() so the prefs are written before the activity under test reads them. Each caller then drops its unused imports (SharedPreferences, Iterator, JSONObject, and in WebPagesTest RailServer), but only where nothing else in the file still uses them. Should that prove hard to check, I'll let the compiler confirm it. The existing tests passing unchanged is the check.